The game-info test suite leaves two download behaviours unchecked. Once the install prompt fires, nobody confirms that tapping the prompt icon opens the user's download manager. Nobody confirms that a running download shows its speed on the button and that tapping it pauses the download in the local database. Both paths are user-visible and could regress silently. The suite should cover them.

In GameInfoTest, the install scenario stops at asserting that an install intent with the package-archive MIME type was started. The download-state scenario walks through "继续下载" and then waits for "安装", so the in-progress state is never exercised. The sibling GameOrderTest already had a bridge typo, "falase", slip through because a return value was never asserted. These download paths have the same gap. I'm extending the existing tests rather than adding new ones, because they already have the activity, button and DownloadInfo set up.

After the install intent, I click R.id.img_with_prompt and assert that Host.next() is a UserDownloadManagerActivity. For the in-progress state, I reuse the same download object and set it to GAME_STATUE_UNDONE with DOWNLOAD_ING and a speed of 0.5. Then I check that engineSays returns "512K/s", which pins the speed formatting. Clicking the button should then leave game "101" in DBUtil.Games with DOWNLOAD_PUSE status. Reading back from the database, not the label, proves the pause actually persists. That needs a DBUtil import. Everything after that, starting with the settings PackageInfo setup, keeps running as before.